In ScanActivity the field named `RFID` holds only the tags of the current multi-scan batch. It sits next to `lstRFID`, which keeps every tag seen since the last popup or Continue, and the two are easy to confuse. Rename the batch list so its name says it is per-batch, and keep the tests compiling.

At the moment `RFID` is a synchronized list that is cleared each time a multi-scan starts. The tag thread adds to it only when `lstRFID` does not already contain the tag. When the scan stops, the list is joined with "|", and while tags are read `tv_TotalScan` shows its size. The comments have to explain that `RFID` is the batch and `lstRFID` is the running set. A bare `RFID` next to `lstRFID` reads as if it were the main list. I want the name itself to carry that meaning, so I'm choosing `lstBatchRFID`, which follows the existing `lst` prefix.

This is a pure rename with no change in behaviour. The clear, add, join, size and text-view uses in ScanActivity all switch over, and the comment that mentions `RFID` is updated too. The test reaches into the field because it is package-private, so the two `waitUntil` checks, for size 3 and size 1, must use the new name. Any other reference in the project still needs a search. The tests should keep pinning down the batch count after a multi-scan trigger.